The view-model wiring in the security report card still refers to lifecycle types by their short, cryptic names: `androidx.lifecycle.a0.c`, `androidx.lifecycle.e` and its `i0()` accessor. This makes the code hard to read and inconsistent with the other screens being moved to the public lifecycle API. I want the card to resolve `SecurityReportViewModel` through the readable, public factory and creation-extras types, with no change in behaviour.

Today the card builds its `SecurityReportViewModel` like this. It first takes the `viewModelStoreOwner` and throws `IllegalStateException` if there is none. It gets a factory from `ViewModelFactoryProvider.defaultFactory`, typed as `androidx.lifecycle.a0.c`. It takes creation extras from the owner only when the owner is an `androidx.lifecycle.e`, calling `i0()`; otherwise it uses `CreationExtras.Empty.INSTANCE`. Both names are opaque. The shared helper these call sites feed, `createViewModel`/`viewModelWithDefaults`, now takes `androidx.lifecycle.ViewModelProvider.Factory` and checks `HasDefaultViewModelProviderFactory`. So this file has to use the same types to stay consistent and to keep passing the right argument type into `ViewModels.viewModel`.

I'm renaming in place, not adding a wrapper helper. The upgrade promo, subscription, and nav drawer call sites are being rewritten the same way, and inline code keeps the Compose group structure and the `i13 &= -113` bookkeeping untouched.

The factory local becomes `ViewModelProvider.Factory`. The instanceof check becomes `HasDefaultViewModelProviderFactory`, and `i0()` becomes `getDefaultViewModelCreationExtras()`. I'm also adding the `ViewModelStoreOwner` import.

One edge case matters: an owner that lacks the interface must still get the empty extras. The null-owner exception message must stay the same.

A test should confirm two things:
- An owner that implements the interface has its own extras passed to `ViewModels.viewModel`.
- A plain owner receives `CreationExtras.Empty.INSTANCE`.